The phone-login screen no longer builds against the shared helpers it relies on. Several of its calls use names or argument labels that the helpers do not offer: the Chinese-locale check, the view model's Alipay authorization and user lookup, the click throttle, the loading dialog, and the status-bar setup chain, which uses short, unclear method names. The screen should compile again against the current helper APIs and behave exactly as before: same agreement text, same Alipay flow and error toast, same rapid-tap guard, same loading dialog, and same white status bar with dark icons.

Right now this activity is calling things that do not match their targets. It reads `LanguageLocale.isChinese` as a property. The sibling login screen is switching that same check to `isChinese()`, so the helper is probably a function now. The Alipay call passes `orderStr`, `onAuthCodeReceived` and `onAuthError`. `LoginByPhoneViewModel.authWithAlipay` takes `authInfo`, `onAuthSuccess` and `onAuthFailure`, and it is moving from `ItemClickCallback` to plain `(String) -> Unit` parameters. Since the labels are named arguments, they simply do not resolve.

The other mismatches are of the same kind. The login button guard calls `ClickThrottle.check`, the loading dialog is built with `lottieAnimationFileName` and `messageText`, and the lookup calls `viewModel.queryUserInfo`. I still need to check the helpers themselves to confirm that `isRapidClick`, `lottieAnimation`/`message` and `getUserInfoByContact` are the current names. The `ImmersionBar` chain uses `j0`, `g0`, `L`, `N` and `D`, which are unclear names. `BaseActivity`, `MainActivity` and `SystemWebActivity` are all moving the identical chain to `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarColor(white)`, `navigationBarDarkIcon(true)` and `init()`, so I'll use the same readable chain here.

I'll fix the call sites rather than add aliases or overloads to the helpers. Wrappers that keep the old labels alive would leave two names for one thing. Other screens (`LoginActivity`, `SystemWebActivity`, `LoginByEmailActivity`) are already being moved to the current APIs, so matching them keeps the codebase consistent.

The behaviour has to stay put. The Alipay lambdas keep their bodies: on success they launch the auth-code login, and on failure they log and show the toast on the UI thread. Only the parameter labels change. The throttle still gets the one-element `lastClickTimes` holder and `clickIntervalMillis`, and a true result still skips the tap. The dialog keeps the same lottie file and localized "登录中..." text. The locale check only picks between two template strings, and both branches of it currently produce the same text, so renaming the call has no visible effect on the agreement line. `queryUserInfoAndSave` keeps its null-or-empty handling of the collected result. I'll also confirm that `lifecycleScope` and `runOnUiThread` usage inside the callbacks needs no change once the callback types become Kotlin function types.

The main check is that the module compiles, together with the other screens changing alongside this one. Beyond that, a manual or instrumented pass should cover several things. A double tap on the login button within the interval should trigger only one request. The loading dialog should show the animation and message. An Alipay success should reach `getUserInfoAndSaveByAuthCode`, and a failure should show the toast. The status bar should be white with dark icons. In a non-Chinese locale the agreement text should still render.